CornerArrowDrawable draws only a rounded rectangle, and its arrow never appears. Restyling it can also leave stale state: an old gradient shader keeps painting after a switch to a plain color. Its reported opacity is also wrong. The drawable should render the full bubble shape with the arrow and show the current color or gradient correctly.

Right now draw() paints roundRectPath, even though the bounds-change path rebuilds both the round rect and the arrow and resets combinedPath. The arrow path never reaches the canvas. The fix is to draw combinedPath, which is probably the union of the rect and arrow built after updateRoundRect and updateArrowPath. I should confirm it is really filled in that way. In applyPaint, the gradient branch sets a shader, but the solid-color branch only calls setColor. A shader left over from an earlier gradient keeps winning, so I clear it there. I also null out the cached gradient before applyPaint runs on a bounds change, so it is rebuilt for the new size and not reused.

getOpacity() returns paint.getAlpha(), which is a 0–255 alpha value and not one of the PixelFormat constants the framework expects. Because the shape has rounded corners and transparent areas around the arrow, PixelFormat.TRANSLUCENT is the honest answer. A test should draw the drawable to a bitmap and check that the arrow region is painted. It should also check that going from gradient to solid color yields the solid color, and that getOpacity returns TRANSLUCENT.